The medical records screen's date picker is set up through builder calls with single-letter names like l, e, b, d, k, c and j, and it is opened with timePicker.u(). Nobody can tell what these calls do without digging. The screen also imports DateUtils, StringUtils and ToastUtils from package paths that the rest of the app is moving away from. Other screens that use the same picker are being moved to the readable picker API and the shared utility packages. This screen should match them and behave as before: black text, size-20 content, date-only columns, and localized cancel and confirm labels.

Right now the activity builds its TimePickerView by calling setDate, setRangDate, setType, setLabel and setLineSpacingMultiplier. Mixed in with those are opaque calls: l and c and j take colour values, e takes 20, b takes false, and d and k take the cancel and confirm strings from R.string.setting_contract_time_cancle and setting_contract_time_sure. The click handler on et_medicalrecord_time hides the keyboard and then calls timePicker.u(). The utilities come from com.dalsatec.android.swipe.nurseing.utils. Other activities are switching to app.util.DateUtils, app.util.StringUtils and util.ToastUtils, and to the com.bigkoo.pickerview builder and view types, so this file should do the same.

I'll replace each opaque call with the descriptive method that takes the same argument. The black colour passed to l becomes setTextColorCenter, the 20 becomes setContentTextSize, and the false becomes isCenterLabel. The two strings go to setCancelText and setSubmitText, and the two colours to setCancelColor and setSubmitColor. InspectionDataActivity and UnHealth1Activity are getting the same descriptive methods, but their single-letter names differ (there m takes the centre colour and l the confirm string). I'm keeping the setter-per-line style instead of a fluent chain so the change stays small. The existing setter calls, the range, the type flags (year, month and day on; hour, minute and second off) and the labels all stay as they are. The import change is only a package move, and I'm assuming DateUtils, StringUtils and ToastUtils in the new packages have the same methods this activity calls. I still need to check that.

The risky part is the click handler. I'm mapping u() to returnData(), but I need to confirm what u() actually did. If it opened the dialog, the click should still open the picker, and I should check that returnData() does that before relying on it. Any test should pin down that tapping the time field brings the picker up with the dates limited to startDate through endDate, that only the date columns show, and that the colours and button labels are right.